When sending a call invitation fails, nothing happens: no log entry, and the listener is never told, so the app can't react, for example by showing an error or resetting call UI. Separately, a null remote invitation can end up in the stored list of remote invitations.

Right now the onFailure callback for sending a local invitation is empty, so a failed send is silently swallowed while the success path presumably reports back. I'll log the failure with errorInfo.errorCode and the invitation's content, then notify rtmCallMsgEventListenerI through onLocalInvitationFailure with the callee id, error code and content. That matches the shape of the other local-invitation callbacks, and it means the listener interface needs that method if it doesn't already have it, plus every implementer. I'm using `it` from the enclosing let, so the invitation is non-null there.

In the remote-invitation callback, invitation is nullable and is added to remoteInvitationList unconditionally. Any later lookup over that list would then hit a null. I'll only add it when it isn't null. The listener is still notified with possibly-null callerId and content, which is unchanged. A test should force a send failure and check that the listener receives the matching calleeId and errorCode.